The fragment's call into ChallengeLandingScreen passes view models and the navigator under short names like challengeViewModel, headerViewModel, leaderboardViewModel and navigator. These no longer match the screen's parameters, which use the full names, so the module doesn't compile. Update the call so the module builds again.

ChallengeLandingFragment builds its content inside setGenesisContent. It calls ChallengeLandingScreen with named arguments: challengeViewModel, headerViewModel, leaderboardViewModel and navigator. The screen composable's parameters now use full names. For example, it launches its event collection keyed on challengeLandingViewModel and passes challengeLandingLeaderboardViewModel to the leaderboard screen. So the fragment's named arguments no longer resolve. I rename them at the call site to challengeLandingViewModel, challengeLandingHeaderViewModel, challengeLandingLeaderboardViewModel and challengesNavigator. The values stay the same fragment fields, so nothing changes at runtime. challengeId, challengeLandingDetailsViewModel, challengeLandingFooterViewModel and navController already match and stay as they are.

I fix the caller rather than add short-name aliases to the screen. Aliases would put two names on one API, and the screen's other callers probably already use the full names. The same file also changes other call names, such as the tab-selection and footer callbacks and the top bar arguments. Those sit outside the fragment, but I still need to check they compile. No new behaviour needs a test. A build of the module, plus any screen test that sets up the landing screen with these arguments, is enough to confirm the wiring.